The shared list-navigation state on GameMenu uses confusing field names. `cursorIndex` collides with local cursor variables in several screens, and `topIndex` is unclear. The rename should give the read-back fields clearer, consistent names across every menu screen so callers stop mixing them up.

In this screen's key handler, the main list and the sub-menu both call GameMenu.handleListKey with the current scroll and selection. Only when it returns true do they copy back the new cursor and top row from GameMenu's static fields. Those fields are named cursorIndex and topIndex. MainMenu even has its own cursorIndex field, which it assigns from GameMenu.cursorIndex, and that reads badly. The fields are being renamed to selectedRow and firstRow. This screen just needs to read the new names: selected and subSelected come from selectedRow, and scroll and subScroll come from firstRow. The conditional copy-back stays as it is.

Every other caller has to move in the same step so the build holds. That includes MainMenuScreen, BattleScreen2 with its byte casts, MainMenu and TradeScreen3. Behaviour should not change. A test should drive up and down keys on both lists and check that selection and scroll update exactly as they do now.